The invites list adapter's flag for "show placeholder rows instead of real invites" is called isLoading. That reads like a network or paging state and is easy to mix up with other loading flags in the fragments. It should be renamed so the name says what it controls, with no change in behaviour.

In InvitesFragment, two places set inviteAdapter.isLoading. Where the adapter is first created and attached to the RecyclerView, it is set to true so the list shows placeholder items. In populateAdapter, when real data arrives, it is set back to false before reviewCount is filled from homeViewModel.ownInfo. So the flag only decides whether placeholders are drawn. It does not track any request in flight. The name invites confusion with fields like MatchFragment's own isLoading, which is a pagination guard. I am renaming it to showingPlaceholder rather than adding a second flag, because one boolean already carries the meaning and only its name is wrong.

The adapter class has to rename the property too, and every read of it inside the adapter probably needs updating, such as item count or view type selection. I still need to search for any other callers. No logic changes, so the order of operations in populateAdapter stays as it is. A test should show that a freshly attached adapter renders placeholders, and that populateAdapter clears them and shows the real invites without duplicates.